The labels code in the Insanium reprocessor screen, like nearby fluid tests, carries explicit casts that add nothing: the values already convert to the needed types. They clutter the code and probably draw redundant-cast warnings. Remove them without changing what gets drawn or checked.

In m_7027_ the screen draws its title centred at half of f_97726_ minus half the text width from m_92895_, at y 6.0F. It draws the inventory label at x 8.0F and y f_97727_ - 96 + 2. The title's x and the label's y are each computed in int arithmetic and then cast to float. The cast is applied only to the finished int result, so dropping it keeps the same integer division and the same value. Java widens int to float when the argument is passed to the float parameters of m_92883_ and m_92889_, which the existing 6.0F and 8.0F arguments show they take. The method names are unclear, but their parameter types are what matter here.

The same cleanup goes with removing the (Fluid) casts in FluidTests. That also makes the Fluid import unused, so it goes too. A cheap check is that the screen's title and inventory label still render at the same positions.